The array of skill key codes in the game scene is named as if it held score bonuses. Both the scene, where skill buttons are set up, and the unit's key setter use it, so anyone reading either place is misled. The file also builds short resource paths and log text through long, explicit StringBuilder chains. addExtra takes parameters with meaningless names, and the loop in the extra-item check uses an unclear local name. This cleanup should make these spots say what they mean while leaving game behaviour exactly as it is.

GameScene holds a public static int array, currently called scoreBonuses, with five values: 2, 4, 19, 8 and 10. It has nothing to do with scoring. The skill-button setup calls skill.setKey(scoreBonuses[i]) to give each button a key code by position. Unit.setKey walks the same array to find the key's index and uses that index as iconFrame. The array is really a table of skill keys, so I want to rename it skillKeys. Because the field is public and Unit reads it, the rename has to reach Unit.setKey and its comment too. The comment at the setup site, which says there can be no more skills than its five entries, gets the new name but keeps its warning. I'll search the project for any other uses of the old name before I finish.

Elsewhere the scene builds strings with new StringBuilder(...).append(...).toString(). This happens for the level script paths (with a _1 variant in challenge mode), the background image path from skinName, the two sprite paths in addExtra, and even a fixed "screen destroy" message. One of these chains calls ".png".toString(), which does nothing. Plain concatenation produces the same strings and is much easier to read. SplashScene has a similar StringBuffer chain for its logo paths, so I'll make the same change there. I'm choosing concatenation rather than a helper method because each path is a short one-line expression and a helper would add indirection for nothing.

addExtra's parameters s1 and s2 are the sprite resource name and the image name passed to the Sprite constructor. I'll name them spriteName and imageName. The local extraItem1 in the loop that checks whether any extra item is still active becomes other. Neither rename affects callers, since Java parameter names are not part of the call.

Every change here should leave behaviour the same. Level script loading should still pick level N.txt or level N_1.txt depending on challengeMode. The background, sprite and logo paths must resolve to the same resources. Skill buttons should get the same key codes and icon frames in the same order. A useful check is to start a normal level and a challenge level and confirm that the scripts and skin load, then press each skill key and confirm the right icon is highlighted.